The guest catalogue browsing tests never check the "What's new" tab on the shop landing screen. Nothing verifies that the tab lists the new products in the expected order, that the rows show brand, name and price, or that tapping a product opens its details page with the key information and the "Add to bag" button. The product details page is being reworked into sections, so a regression on this path would go unnoticed. I want a Robolectric test that covers this whole journey against the stub server, from landing to product page.

The browsing test class already opens the shop as a guest through `ShopScreens.openShop()`. It checks the categories and designers screens, and the all-products list that shows 20 names. The What's New tab has no test. I'll add one that starts at the `TabLayout` with id `tabBar` and goes all the way to the product page.

To pick the tab I'll match its text against `R.string.fragment_name_whats_new` instead of using a position. The tab order can change, and the text is what a user sees. After the click, the product list is a `ProductListPagingFragment`, but it may sit inside another fragment's child fragment manager. So I'll add a small recursive helper that flattens the `supportFragmentManager` tree. Then I'll pick the single instance whose `getViewType()` is `ViewType.WHATS_NEW`. Using `single` makes the test fail loudly if two lists of that type ever exist.

Paging loads asynchronously, so I'll wait with `ShopScreens.idle { ... }` until `viewModel.products` holds 6 items. Then I'll assert the exact ordered names the stub server returns. Order matters here because "what's new" implies a sort. I'll also check the rendered rows with `ShopScreens.texts(productList)`, for brand, name and a formatted price ("Kestrel & Finch", "Cashmere crew sweater", "$750"). That way the test checks the adapter binding, not only the data.

Next, the test taps "Cashmere crew sweater" through `ShopScreens.tap` and expects `currentFragment` to be a product details fragment. I'll match on the simple name prefix "ProductDetails" rather than on a concrete class. The details screen is moving into a `refactor` package with new view holders (colours, content rows), and the final class name may still change.

The awkward part is the details page. Its sections appear about 200 ms after loading, and the gallery sits at the top, so "Add to bag" is probably off screen in the Robolectric window. Inside the idle condition I'll advance the main looper with `idleFor(250 ms)` until the view with id `gallery_view` has a non-zero height. Then I'll scroll the `product_details` RecyclerView by that height, the way a user scrolls past the gallery. After that I'll wait until "Add to bag" is among the decor view's texts. Waiting on a condition with a fixed looper step avoids a single sleep, which could be flaky. The other details tests face the same problem and get a `scrollTo` helper in their own class.

The final assertion checks that the page shows brand, name, price and "Add to bag" together. It includes the full text list in the failure message so a mismatch is easy to diagnose. The new imports (`Looper`, `shadowOf`, `Duration`, `RecyclerView`, `Fragment`, `FragmentManager`, `ViewType`) come with this test. I still need to confirm that `productList` and `viewModel` on `ProductListPagingFragment` are reachable from the test, and that the stub server data gives exactly those six products.